The wake-word settings screen no longer fits the app's base MVP classes or the analytics tracker. The shared base and tracker APIs have moved on, so this activity has to follow them. That means the general presenter base, the renamed tracker class, and the page name the tracker now expects. The goal is that the wake-word screen builds again and still records wake-word saves as before.

Right now DeviceVtWordActivity declares createPresenter as returning QualerixActivityPresenter and imports it from the appbase mvp package. When the user saves, it calls UtTracker.onVtWordSave with getUtPage() and the entered text. The new VtWordPresenter extends BasePresenter<DeviceVtWordActivity>, so the return type of createPresenter has to become BasePresenter for the factory's result to fit. The tracker class is now written UTTracker. I'm probably also dropping getUtPage in favour of getPageName as the page identifier. I still need to check that getPageName exists on QualerixActivity and returns the same value the old getUtPage gave, or analytics page names will shift.

I'm keeping the cast to VtWordPresenter in the save handler, because getActiveWord lives on that presenter, not on the base. The rest of the save flow stays as it is: it branches on whether an ActiveWordBean exists to decide if the user must pick a spelling. Other activities that still return QualerixActivityPresenter or call UtTracker need a look too. A test should confirm that createPresenter hands back a VtWordPresenter and that saving reports onVtWordSave with the page name and the entered text.